The feed requests still call the old web service endpoint and read the old response fields: result id, result message and lts. The backend now serves these feed endpoints from the API host. Its responses carry a return code, a system description and a last timestamp instead. The feed list task needs to hit the API endpoint and read the new fields. That keeps success, empty-feed, paging and failure handling working as before.

FeedListTask builds its URL with WebServiceHostCenter.buildUrl for "/feed/feedList.php". In onSuccess it switches on getResultId() and treats 1 as success. It uses getLts() to choose between the empty, append and prepend callbacks, and passes getResultId() and getResultMsg() to onFailure9. The server contract has moved on, so these fields probably no longer reflect what comes back. I want to move the URL to buildApiUrl and read getReturnCode(), getLastTs() and getSysDesc() instead. The other feed tasks (OneFeedTask, AddFeedTask, DeleteFeedTask, RatingFeedTask and others) are getting the same rename at the same time. I'm not adding any adapter that maps old names onto new ones.

The branching itself stays the same. A null last timestamp, with no request lts and null or empty data, still goes to onEmpty. A non-null last timestamp still goes to onFeedsPrepended, even when the data is empty. The raw List cast stays too. Tests should check that return code 1 reaches these three paths exactly as before. They should also check that any other code reaches onFailure9 with the code and the system description. The response entity classes still need a look to confirm the new getters exist.